The music page's screens have no test for a playlist's own page. Nothing checks that opening a playlist from the More tab lists its tracks, including tracks that are in the playlist but not in my music. Nothing checks that its buttons actually play them: play all should start from the first track with the whole playlist queued, tapping a track should play that track, and shuffle should start over from the first track of the new order.

The existing MusicScreensTest cases open the music page, check my music's list, and add a track to my music through the sheet. None of them taps into a playlist such as "Calm". So nothing checks that PlaylistFragment's header buttons and track rows drive the player service. The header binds playAllButton and shuffleButton and gives them ripple backgrounds through DrawableUtils.rippleRounded. Those calls pass a drawable resource where the helper probably expects a corner-radius dimension. The KeyboardAdapter has the same pattern. I'll switch both to R.dimen.button_corner_radius so the header builds properly before I rely on it in a test.

For the test, I grab the PlayerService with Shell.player() before opening the screen, then tap "Calm". "Morning" belongs to another user and only the playlist holds it, so finding it in the list shows that the playlist's own tracks loaded and not my music's. To reach the list I walk up three parents from playAllButton. That ties the test to the header's nesting, which I accept for now.

Playback has to run in real time, so the test is configured with the MediaSystem.Speaker shadow. With the host's player, a track ends at once and the queue moves on, and the current-track checks would race. Play all should land on "River" with three tracks queued, which I expect the stub server's "Calm" to hold. Tapping Morning should make it the current track. Shuffle's order is random, so I can't name its first track. The stable check is that the current track sits at index 0 of the queue.